The payment options list is backed by a project-specific base list adapter. Payment options are meant to come in as paged data, so the adapter (like the other payment and condition adapters) should consume paging data directly rather than a fully loaded list.

Today PaymentOptionsAdapter extends BaseListAdapter imported from app.paging. It keeps a static PaymentItemDiffCallback built with 4 and an onItemClick Function1, and it sends clicks through PaymentItemClickListener. Sibling adapters are moving onto androidx's PagingDataAdapter in the same pass: ConditionAdapter, another PaymentOptionsAdapter, and a Kotlin file that aliases the import. So this one should follow, swapping its superclass and the import. I'm swapping the base class outright rather than keeping the local BaseListAdapter as a thin wrapper, because the others now extend PagingDataAdapter directly.

PagingDataAdapter has no default constructor. It takes a DiffUtil.ItemCallback, so the constructor probably needs to pass diffCallback to super. Whatever surface BaseListAdapter provided may not exist on PagingDataAdapter. Item lookup and submitting a list both need a check. Items from getItem can be null while placeholders load, so the bind path should tolerate that. The caller that feeds this adapter will probably have to hand it PagingData instead of a list. A test should check that submitting PagingData renders the options and that a click still reaches onItemClick.